Two login failure paths in AccountLoader report the wrong values to the loginFail analytics event. They send the raw code and message from response.f(), not the values from the result already parsed for that failure, so the event can disagree with what the caller receives. Separately, when the real-name verification request fails at the network level, the caller's callback is never invoked, and the caller waits forever. Both need to give accurate, complete outcomes.

In both login failure branches, the bsdk-channel branch and the other branch, AccountLoader calls AppLogEventUtils.loginFail with response.f().getCode() and response.f().getMessage(). A local `ret` is already in scope there and holds the failure's code and message, and that is probably what goes back to the caller. I'll pass ret.code and ret.message in all four calls and leave the login way and getTTLogId(response) alone. The event should match what the caller sees. Reading the raw response again can also give a different or empty value when the error came from somewhere other than the body. I'm not adding a null guard around response.f(). Passing ret's fields is the simpler fix.

In realNameVerify, the network failure handler `a(Call<VerifyResponse>, Throwable)` checks that the callback isn't null and logs a timeout, but it never calls it. I'll add callback.onFailed(getErrorResult(null)) there. I still need to confirm that getErrorResult handles null and returns a generic network error. Tests should cover two things: a simulated transport failure invokes onFailed exactly once, and loginFail receives ret's code and message in both channel branches.